The hobby view model holds its observable state in a type called s_2 and publishes values through a method called q. Neither name says what it does, so the class is hard to read, review or change, and anyone working on it has to guess that these are lifecycle-aware observable holders. The class should use the standard, recognisable lifecycle types and method names, with the same fields, getters and behaviour as now, so that callers and future maintainers can follow it at a glance.

Today the view model keeps three public fields (hobbyLiveData, resultLiveData, tasksLiveData) typed as s_2. Its setters and postChildren write to them through q, and postChildren always wraps the list in a ChildrenResult built with true as its second argument. The class already imports LiveData and ViewModel from androidx.lifecycle, and s_2 is imported from the same package. Its use (generic, created empty, written through one method, returned where a LiveData-style value is expected) strongly suggests it is the mutable LiveData and q is its synchronous setter. Sibling view models such as HobbyDetailViewModel, LessonViewModel and IndexViewModel use the same unclear names, so I am renaming them consistently across all of them.

I map s_2 to MutableLiveData and q to setValue, not postValue. The name postChildren might invite postValue, but switching would change when observers see values and from which thread a call is allowed, and this work should not change behaviour. So every setter stays synchronous, and callers probably still need to run on the main thread, as before. getResult and getTasks keep returning the mutable type rather than narrowing to LiveData, because getResult's doc comment says callers may write to it.

Anything elsewhere that stores these getters' results in an s_2 variable, or calls q on these fields, needs the same rename. I still need to check those callers. A test should pin down three things: setHobby and setTasks make the value readable immediately, postChildren yields a ChildrenResult whose flag is true, and getResult returns the same instance as resultLiveData.